Several playback and display code paths compare against bare numbers: SDK levels, HDR type codes, volume directions and an action bit. One service also declares a private copy of a platform constant. The values are hard to read and can drift from the framework. Replace them with the named platform constants, without changing behaviour.

In MediaService there is a home-made ACTION_SET_PLAYBACK_SPEED defined as 1 << 22. Its twin in PlaybackManager is a raw 0x400000L OR-ed into getAvailableActions. Both duplicate PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED, so I'll use the library constant and drop the local one. Before deleting the MediaService field, I need to check that nothing else references it, probably with a project-wide search. The display-mode branch compares SDK_INT against 33, which is TIRAMISU. Elsewhere, bare 24, 26 and 29 map to N, O and Q. The HDR codes 1, 2, 3 and 4 map to Display.HdrCapabilities DOLBY_VISION, HDR10, HLG and HDR10_PLUS. Volume directions 1 and -1 map to AudioManager.ADJUST_RAISE and ADJUST_LOWER.

This is a pure renaming. Every constant must equal the literal it replaces, so I check each mapping rather than assume it. Keeping local constants instead would just repeat the problem. Tests should pin the same advertised action mask, the same HDR list string and the same volume commands.